When DAP output mode is enabled, the checkbox turns on right away, before the user confirms the dialog. If they cancel, the setting still shows as enabled. Separately, when the DB is found to be old, a second prompt can pop up over a dialog that is already showing. The checkbox should turn on only after confirmation, and prompts should not stack.

In the preference click handling for DAP output mode, the branch that shows the confirmation dialog starts DapService from the dialog listener. It then falls through without returning false, so the CheckBoxPreference probably commits the checked state at once, whatever the user picks. I'll return false from that branch so the checkbox isn't toggled by the click. In the listener, after startService, I'll call setChecked(true) on the preference myself. Cancelling then leaves it unchecked. I need to check that the other branch, the PC-app guidance dialog, still returns the value it intended.

The _onDapFileFinishedButDbOld runnable calls showShortnameDbDialog unconditionally. When the service finishes while the confirmation dialog (or another one) is up, that would replace or stack dialogs. I'll add an early return when _currentDialog is non-null and isShowing(). The downside is that the DB-old prompt is skipped, not deferred. A test should confirm that cancelling leaves the checkbox unchecked, that confirming checks it and starts the service, and that no DB dialog appears while another is showing.